Cropping a bitmap to its longest edge contour crashes when the image has no detectable edges, for example a blank or uniform picture. Such a bitmap should simply be kept whole, with the bounding frame covering the entire image, so that callers get a usable result instead of an exception.

The cropping routine finds external contours and loops over them to pick the longest, recording its index in maxRect. It then draws that contour and takes its bounding rectangle with Imgproc.boundingRect(contours.get(maxRect)). If contours is empty, the loop never runs and maxRect keeps its initial value, probably 0. That get call then throws an index-out-of-bounds exception, and the drawContours call with a nonexistent index is also likely to fail. A featureless image triggers this every time.

I don't want to return early, because the later steps still need to run and produce the whole bitmap. So I guard the drawing with an emptiness check and fall back to a Rect spanning (0, 0, mOriginal.cols(), mOriginal.rows()). The outline rectangle and the crop then follow the normal path using that full-image rectangle. I'm also updating the class comment to state the no-edges behaviour. The comment's warning about the shared static mSource still applies, and I'm not changing that here. A test should feed a uniform-colour bitmap and check that no exception is thrown and that the output has the input's dimensions. A second test with a clear shape should check that it is still cropped to that shape's bounds.